The composable restart and replay wrappers, ComposeLambdaWrapperThree among them, implement the project's own two-argument callable, C5.e, and expose its method e. Code that expects a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin two-argument functions that work wherever Kotlin code expects one.

ComposeLambdaWrapperThree extends Lambda and implements C5.e. Its entry point is e(composerArg, changedArg), which switches on caseIndex. Case 0 casts the composer to o_2. Case 1 needs $text to be a String, and the default case needs a Player. Code written against the standard function types cannot call it through e, so I want the class to implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same, and the existing per-case casts of $text are not mine to change here. I am not adding an adapter around C5.e, because that would leave two calling conventions side by side.

This can't be done in one file. Sibling wrappers such as ComposeLambdaWrapper, ComposeLambdaWrapperTwo, IndexedRestartLambda and the restart classes need the same switch, and casts to C5.c_2, C5.f_2 and C5.e become Function1, Function3 and Function2. Any caller that still invokes e needs a look. A test should call invoke for each case of this wrapper and check that it returns Unit.INSTANCE.